Several tests open the map's categories dialog and pick a category row by its label, and each does it in its own way. The taxi test assumes a RecyclerView in an alert dialog, while others use a grid. The lookup should live in one place, so that a change to the dialog's layout means fixing one helper, not every test.

In TaxiTest.ask, the code clicks map_btn_categories, then pulls map_categories_list out of ShadowAlertDialog.getLatestAlertDialog() as a RecyclerView. It idles, walks the children, matches categorie_name against "Taxi", and clicks clip_view on the match. This ties the taxi test to one dialog type and one list widget. SettingsTest repeats the same steps against a GridView from map_btn_grid. MapActivityTest already has a private categoryRow(Activity, int button, String name). It clicks the button, settles the activity for 300, takes ShadowDialog.getLatestDialog(), and returns the row showing the name. Making it public and calling it from both tests is the obvious route. Writing a second copy of the helper would only repeat the drift. Passing the button id keeps it usable for both the categories button and the grid button.

After the switch, the RecyclerView import in TaxiTest goes, and MapActivityTest is imported. SettingsTest drops GridView and its local dialog variable. It still needs the latest dialog to tick map_categories_to_list. One edge case: the old loop silently did nothing when no row said "Taxi". Now a missing row probably fails outright on the returned view, which is the better outcome. The taxi flow should still reach the notifications after the long press, and the settings test should still find "Entretenimiento" with its update icon gone.